The manufacturer fragment's action class is hard to read because of naming noise. It imports AppSettings a second time under the alias UserPreferences and refers to NpsItemCallback under the alias ManufacturerRatingCallback, so the same classes appear under two names. Some locals have names that say nothing about their content, such as my_vm, parcelable and string. There is also a redundant cast on the first rating item. I want this file to read plainly, using one real name for each class and descriptive local names, with behaviour exactly as it is today.

ManufacturerFragmentAction mixes names for the same things. AppSettings is imported normally and also aliased as UserPreferences. The first-purchase branch calls UserPreferences.preferences() and UserPreferences.currentUserId(), while code a few lines earlier reads AppSettings.currentUserId directly. NpsItemCallback is imported only through the alias ManufacturerRatingCallback, which makes it look like a separate manufacturer-specific class when it is the ordinary NPS callback. A reader has to resolve the aliases in their head to see that nothing special is going on. The same kind of alias cleanup is happening in neighbouring adapter and view-holder files, so this file should follow it.

I'll drop both aliases and use AppSettings and NpsItemCallback directly. The aliased line importing AppSettings goes, but the plain import of AppSettings stays. I still need to confirm that NpsItemCallback is reachable by its simple name once the aliased import line is gone; if nothing else imports it, it needs a plain import. I'm not going to merge the two back-to-back preferences()/currentUserId() pairs in the first-purchase branch. Collapsing them is tempting, but it turns a rename into a logic change, and this pass should stay mechanical.

For locals, my_vm in trackImpression is used once, so I'll inline it as fragment.viewModel().tracker.track(impression). parcelable becomes recyclerViewState, matching the fragment property it copies. It is still a local snapshot, so the null check and onRestoreInstanceState call work as before. string becomes rateableOrdersJson, because that is what it holds before going to ManufacturerRateableOrderList.fromJson. The key expression, (userId ?: "null") + "_mnuRatableOrders", stays byte-for-byte the same, including the "null" prefix when there is no user id. Changing it would quietly lose persisted state.

The cast in (ratingList[0] as RatingItem).isSelected = true looks unnecessary. ratingList is probably already typed as a list of RatingItem, since it is assigned straight to adapter.ratingItems. I should confirm that declared type before removing the cast. If it is wider, the cast has to stay. The rateableOrders as ArrayList<Any?>? cast on the callback argument is a different matter. It bridges to the callback's constructor signature, so I'll leave it alone.

None of this should change behaviour, so tests are about sameness. With a stored _mnuRatableOrders entry, the first rating item should still be selected and currentRatingIndex should be 0. extraItemCount should go up by one and an ITEM_EXTRA_4 row should be added. With no ratings, a seen count of 3 or less and no first-purchase flag, an ITEM_EXTRA_1 row should appear. Restoring after a filter reset should still apply the saved layout-manager state when one exists. A compile check is the main safeguard against a broken reference from removing the aliases.